The group flow is not yet exercised end to end where pictures and "my posts" come in. When writing a group post, tapping the add-picture cell should open the picture picker, show a done action, and hand the chosen pictures back to the editor so the post can still be published. Afterwards, the "我的帖子" header on the groups page should open a page with exactly two tabs, "我回复的" and "我发表的". The second tab should list only the user's own post. Both paths are easy to break silently, so they need coverage.

Today the group test writes a title and content in EditGroupContentActivity, publishes, and checks that a reply shows up in the post detail. It never touches the picture grid or the user's own post list. In the editor, a click on the grid cell whose position equals selectedPictures.size() starts SelectPictureActivity for result. With nothing selected yet, that is position 0. The intent carries a "fromview" extra set from the constant TAG45 and an "intent_max_num" of 9 minus the count already chosen. TAG45 holds the class's simple name. Renaming it to TAG leaves the value the same, so the picker still receives the same string. The rename only matters to code that refers to the constant by name, and I still need to check which callers, probably the picker, expect EditGroupContentActivity.TAG.

I want the test to drive the real path rather than fake a result for the editor. So it clicks grid item 0, takes the next started intent, and shows the picker from it. It asserts that the actionbar's right title is visible, clicks it, and feeds the picker's result code and intent back into the editor with receiveResult. Only then does it publish. This catches a picker that doesn't recognise where it was opened from, and an editor that can't cope with the returned data.

For "my posts", I don't rely on a fixed header index. I walk the header views of the groups list and click the one containing tv_name. That survives other headers being added. On UserPostActivity the test checks that the radio group has exactly two children, labelled "我回复的" then "我发表的". It then clicks the second tab, idles, and finds the fragment tagged "radio_tab_1". Whatever builds these tabs has to use that tag, and that probably needs checking.

The list assertion should be strict. It waits for a row, asserts exactly one row, and reads the item just past the header views as a GroupPost titled "第一天打卡". Checking the exact count is what shows that the tab holds only the user's own post and not everything in the group. The header offset keeps the item lookup correct if the list gains a header.